The register test stops once tapping "Look around first" asks for the main screen, so it never checks what a newly registered user actually lands on. That user has no house and follows no community. The test should open the main screen and go through its tabs, so that a regression on this path is caught.

Today the registration test taps btn_look on the "register OK" screen and only asserts that MainActivity is the class started. That proves the intent is fired but nothing else. The new user has no house and no followed community, and that is the state most likely to trip the main screen's fragments, probably through lookups that assume a current house or community. I want the test to take the started activity itself, using AccountSteps.next() cast to MainActivity instead of AccountSteps.started(). Then it taps each tab button in turn: service, mall, user, and back to main. After that it waits until MainSteps.tab(main, UserFragment.class) is non-null, which shows the user tab's fragment was really attached. Without that wait a silent no-op would pass.

I tap through AccountSteps.tap so the clicks go through the same helper the rest of the test uses. The imports for MainSteps and UserFragment are needed. The tab fragments probably load asynchronously, so waitFor is the right tool here, not a direct assertion.